The drawing code in the sprite and entity layers takes its draw target as a FontRenderer. That name suggests text rendering, but these methods use the object to paint sprite frames, animations and effects. Sprite rendering, entity moveTo, animation playback and level asset drawing should all take a general painting surface type whose name says what it does. Then the code reads truthfully, and future contributors are not misled about what the renderer does.

Right now SpriteData.render, renderWithBanks and renderSequence all take a FontRenderer and pass it down the chain. renderSequence forwards to renderWithBanks. renderWithBanks ends by calling render. Callers such as AnimationPlayer.drawAt and drawWithOffset, and LevelAssets.drawAnimation and drawAndUpdate, hand the same object in. The name is the only problem. The object is a general painter, and calling it a font renderer makes every signature misleading. I am not adding an adapter or a second overload. I am changing the parameter type to app.core.Painter everywhere it flows. Keeping both names would leave two spellings for one concept. The rendering logic, the frame-count guard in render and the bank handling in renderWithBanks stay exactly as they are.

This crosses file boundaries. The Locatable.moveTo interface and every implementation of it change together, including Hunter, Slime, Monster, PendingAction and Particle. Otherwise the overrides stop compiling. The same sweep renames Rect2 to Rect in PendingAction, Particle and Monster. Any other caller that still declares FontRenderer needs a look. No behavioural test is needed beyond the project compiling and sprites still drawing the same frames at the same positions.